The app's resource ids are reached through local aliases such as ViewIds and CommonDrawables instead of the generated R class. This hides where the ids actually live and adds aliases that must be kept. Callers should reference R.id and R.drawable directly, and the aliases should go away.

Right now this file declares ViewIds as a typealias for com.app.tripitacaandroidapplication.R.id. Its doc comment says it is there for the view-tree owner and key-event code that sets tags like view_tree_saved_state_registry_owner and tag_unhandled_key_event_manager. Another file has the same kind of alias, CommonDrawables, for R.drawable. The aliases add nothing, since R is right there to import, and they make readers chase a second name to find that these are ordinary generated resource ids. I'll delete ViewIds here and CommonDrawables in its file rather than keep them as deprecated shims. The call sites are few and easy to fix.

Every use has to move over. In ComposeScreens, setSavedStateRegistryOwnerTag changes to R.id. In ClassProviderLibraryInternals, the unhandled-key manager and listeners tags change to R.id. The icon_error, icon_success, ic_location and close_ic lookups change to R.drawable, either with an import of R or the fully qualified name. Behaviour doesn't change, because the alias and the target are the same class. The real check is that the build compiles with no lingering ViewIds or CommonDrawables references. I should grep the rest of the project for any remaining references before deleting.